Robolectric tests for the contacts screens have no shared way to drive the options menu in the title bar. Each one would have to open the popup and dig through its list rows by hand. We want tests to pick a menu entry by its title string, fail clearly when it is missing, and cover search, multi-delete and multi-share.

Activities like PeopleActivity use no standard options menu. The right button in the title bar, cd_title_btn_right, pops up a ListView in a PopupWindow. Its rows come from the sdk layout, and each carries a cd_menu_item_name TextView. Several new tests need to trigger "search", "delete several" and "share". So I want one helper in the shared test support class. It clicks the title button and idles the main looper. Then it takes Robolectric's latest popup window, walks its adapter, and matches each row's name text against activity.getString(titleId).

I match by title, not by position, so that reordering or hiding items per state does not break the tests. The click goes to the name TextView, since that is probably where the click handler sits, not on the ListView. The popup search is split into its own clickPopupItem so that popups not opened from the title button can reuse it. If no row matches, it throws an AssertionError naming the missing title rather than failing quietly. Tests should check that each item starts the expected activity, such as the multi-choice screen or the search-mode list.